Tests leak state into one another. Today the shared test helper's cleanup destroys only the screens it launched itself. A screen that a test built on its own and never closed, usually because that test failed partway, stays alive. Its speech recognizers, timers and windows then run on into later tests, which fail or flake for reasons unrelated to what they check. After each test, every activity that is still open should be torn down, whoever created it.

Right now closeAll walks the OPEN list of ActivityControllers that Ui started, tears those down, and clears the list. Anything created outside that list is invisible to it. That covers activities a test set up directly and then abandoned when an assertion threw. Those activities keep their presenters, recognizers and timers running, and their windows stay attached, so a later test can receive their events or callbacks. I want closeAll to also find those stragglers. I don't want to track every creation path in the tests, because a failing test by definition skips its own cleanup. The ActivityLifecycleMonitor already knows every activity by stage, so I can ask it instead.

For each live stage I drive the remaining lifecycle calls through Instrumentation. RESUMED gets pause, stop and destroy. PAUSED, STARTED and RESTARTED get stop and destroy. STOPPED and CREATED get only destroy. I copy each stage's list before iterating because the destroy calls change the monitor. Resumed activities go first, and I probably shouldn't assume one activity can't show up twice. Afterwards I idle the main looper so callbacks posted during teardown run now rather than inside the next test. Separately, the recorder cleanup should join the microphone-reading threads, since a recognizer thread can outlive its activity. A test should leave an activity open and confirm that closeAll brings the monitor to no live activities.